On the home tab, the discount offer that appears after reaching the goal should carry the user all the way to a quote. Pressing its button should open the discount request form. Once the form is submitted and no quote link exists yet, the app should say so rather than open nothing. After the server has the request, it hands back a quote link alongside a scored journey, and the home tab's quote button should open that link in a browser. Today nothing checks this path from start to end, so a break anywhere in it goes unnoticed.

At present the home tab tests only check when the discount offer dialog, tagged "tag_dialog_alert_quote", appears. It shows on the first visit after the goal and not again. Nothing follows what happens when the user accepts it. The chain has several hand-offs: the dialog's OK button, the register activity started for a result, the result arriving back in ActivityMainTabs, the journey retrieval service storing what the server returns, and the quote button reading that. Each of these can fail on its own while the offer test still passes. I want one test that walks the whole user path against the fake backend.

The setup mirrors the existing test. I sign up with FriendsHost, add a long journey, and give the user row a score of 0.80 so the offer appears when the tabs open. I click the dialog's OK through ViewIds.wdialogalert_ok and advance the main looper by a second, because the dialog probably dismisses before the activity starts. Then I take the next started intent and build ActivityRegister from it. After filling in name, email and registration and submitting, I wait for the form to finish. I then feed its result code and intent back into the tabs with receiveResult. That is more faithful than calling the result handler directly, and it uses the real intent the tabs started.

The first edge case is the state straight after the request. The server has not yet sent a quote link, so no browser intent may start, and the user should see the dialog titled by R.string.dialog_home_no_quote_url_title. To read that title I add a small helper. It scans the fragment manager for an AlertDialogFragment with a view and returns the text of its title view, or null. The dialog's tag here is not one I want the test to depend on.

The second stage needs the server to send the link. I add a short journey keyed on the current time, drive it on the fake backend under this device's id, and enqueue ServiceRetrieveJourney. Then I run the started services so the scored response, link included, is stored. Clicking R.id.fragment_home_quote_button must then start an ACTION_VIEW intent whose data is the backend's base URL plus "/quote/1". I build the expected address from AppHost.backend.getBaseUrl() rather than a literal host so the test follows whatever the fake server uses.

Other parts probably need to change with this. These include the handling of the register result in the tabs, the storage of the quote link from the journey response, and the fake backend's scoring reply. I still need to check each one. The settings refresh test also reads settings set 1, which the backend hands out when it scores a journey. I will have that test first change show_mph and min_journey_seconds on set 1 on the server. It should then expect "1|1|0|120|60", so it proves the stored row follows what the server holds and does not just match defaults.